The car player needs to pick a layout (how many lines, extended or not) that fits the available width. To do that it has to estimate text width from the theme's body and label font sizes. Today the app's typography gives no direct way to read those two roles. It should expose them, with body mapped to bodyM and label to labelM.

AppTypography extends TypographyTokens and takes all 42 styles in slot order. It already adds one extra field, inputSmall, which it sets to bodyM because the 42 styles don't include it. The car player's new text measure needs a body style and a label style to read font sizes from, through spanStyle.fontSize, and then convert them to dp with the density. I follow the inputSmall pattern: two final fields, bodyStyle aliased to bodyM and labelStyle aliased to labelM, set in the constructor. Callers then don't need to know which token backs each role. Adding a slot to the token list would break SlotResolver's ordinal order and the builder in MaterialCarDefaults, so aliasing is cheaper and keeps the 42 untouched. I also update the class doc to record the mapping.

Other callers of the constructor don't change, since the signature stays the same. A test should check that bodyStyle is the same object as bodyM and labelStyle is the same object as labelM. It should also check that, with body 16 and label 12, measureWidth gives 52, or 72 when expanded, for a count of 2.